The EPG loader does its channel-name matching and its parsing of comma-separated name lists through helper calls whose names (i93.K, i93.e0, i93.o0) are unclear, and some arguments are bare numbers. Nobody can tell at a glance what the matching or splitting does. The loader should express these steps through plain, recognisable string operations. Its current behaviour must not change.

Right now the fallback lookup walks epgByName and takes the first name where i93.K reports containment in either direction with a false flag. So it is probably a case-sensitive "contains" check. The "name" field is trimmed with i93.o0, split on "," with i93.e0(…, 0, 6), and each piece is trimmed again. Blank pieces from ",," or a trailing comma are then skipped by the length check. The trailing 6 in the split call is unclear. I'll replace these calls with the Kotlin standard library's StringsKt.contains, trim and split. I'll pass ignoreCase false and limit 0 explicitly so every argument is readable. Other files in the same effort already swap similar helpers for kotlin stdlib classes, so this keeps them consistent. Writing my own helpers would add another layer to learn.

I only need the kotlin.text.StringsKt import here. The blank-skip check and the break on the first match stay as they are. A test should pin a few cases. Names like " A, B,,C, " should yield exactly A, B and C, all mapped to the same area. The fallback should match substrings either way, case-sensitively. When several keys match, the first one found should win.